The start test keeps its own private helper for reading the selected country code from tbCountry. Upcoming tests, for example ones that change the country or language, need the same check. Make that check available to every test that launches the app, so each one does not copy it.

Today StartTest has a private selectedCountry() that opens the writable database through DatabaseHelper.getInstance(app). It runs "SELECT code FROM tbCountry WHERE selected = 1", asserts that exactly one row comes back, and returns that code. It is private, so no other subclass of LaunchedApp can use it. Copying it into each new test would spread the same query and the same one-row check in several places.

I am moving it into LaunchedApp as a protected method with the same query and the same assertEquals(1, count). That shared base already holds app and helpers like fragment(), so it is the natural home. StartTest then calls the inherited method unchanged, and its Cursor and DatabaseHelper imports go. LaunchedApp needs the DatabaseHelper import and a static assertEquals import. The existing Turkish-locale assertion that expects "TR" should still pass without edits, which confirms the move kept the behaviour.